The feature-flag code talks to Adobe Target through odd opaque types such as BlackBox, PrefetchRequest and LocationRequest. It also builds Target events by hand instead of using the Adobe Target SDK. We want it to call the SDK's public API directly, so it is readable and follows SDK behaviour.

In the JSON callback, when Target is enabled and a flag response arrives, the code reports the flag's mbox as displayed. It does this by passing listOf(flagName) and an empty BlackBox built from BlackBox.Builder() to adobeWrapper.sendLocationsDisplayed. The sender and the manager wrap the same unclear types. They also assemble raw "TargetLocationsDisplayed" and prefetch events with hand-written keys and dispatch them through MobileCore. Part of that code handles errors through a cast to AdobeCallbackWithError that, by its own comment, always yields null. I want the SDK's TargetParameters, TargetRequest and TargetPrefetch types, plus Target.locationsDisplayed, to replace all of this.

Here I only swap the argument for an empty TargetParameters.Builder().build(). That works because the TargetRequestSender interface now takes TargetParameters. Whatever adobeWrapper is probably needs its signature changed to match, and I still need to check it. A test should confirm that an enabled Target reports exactly the flag name with empty parameters, and that nothing is sent when Target is disabled.